In the special-attention dialog, pressing Enter in the ticket field fires a search even while the search button is disabled, for example during a request already in flight. The background task also reads the text field from its worker thread. Enter should respect the button's state, and the request should send the ticket as typed when it was launched.

Right now clientTicketSearchTxtActionPerformed always forwards to ticketSearchBtnActionPerformed. The enabled state of ticketSearchBtn is therefore bypassed whenever the user hits Enter in the field. That probably lets a second special request start while the first is still running. Separately, TaskSpecial.doInBackground calls clientTicketSearchTxt.getText() off the event dispatch thread. If the user edits the field meanwhile, the text sent to the server can differ from what they submitted. I'll guard the Enter handler with ticketSearchBtn.isEnabled() instead of duplicating the button's logic. I'll also capture the upper-cased ticket in a field of TaskSpecial. A field initializer runs when the task is constructed, which is presumably on the EDT when the button is handled, so the value is frozen before execute().

The straggler and recall dialogs share this pattern, and the info dialog's search task also reads the field from its worker thread. Straggler and recall get the same treatment, and info captures its ticket the same way; recall also captures the asign flag from its checkbox. A test should press Enter while the button is disabled and assert that no request goes out. Another should change the field after launching and check that the server receives the original ticket.